On the task view screen, an executor can take a result photo and then delete it with the delete-photo button and confirm the dialog. If they then press save, the deleted photo should not end up on the task. What we need is a guarantee that the task is saved with no result image in that case, so a photo the user deliberately discarded never reaches the supervisor. The save itself must still go through.

The only change here is to the task view test class. It already covers the executor's result, approve/reject and delete, but nothing checks the flow of capturing a result photo, discarding it, and saving. The screen's code isn't part of the change, so the job is to pin the behaviour down with a test. The deletion is confirmed through an AlertDialog, and its positive-button handler probably runs after a main-looper post. So after clicking the button I idle the main Looper through the Robolectric shadow before pressing btnSave. Otherwise the save could run before the photo reference is cleared and the test would be testing the wrong ordering.

The test opens a CREATED task, grants camera permission through PhotoSeed, taps imageResultView and simulates a capture with TaskSeed.camera. It checks that imgDeletePhoto is shown, which proves a photo is actually attached before deletion. Then it confirms the delete and saves. Two assertions matter. The first is that the save really happened: hasChanges reaches 2, waited for with awaitMain because persistence is asynchronous. The second is that imageResult is null or empty. Allowing both covers either way the screen clears the field. Checking hasChanges first keeps the empty-image assertion from passing just because nothing was saved.